Adding a contact e-mail does not work: the repository method that posts the add-email request is misnamed as a QR-login rejection, and the e-mail verifier reaches the pending-verification table through an accessor that does not match how the database helper exposes it. Adding and removing e-mails should build and behave correctly again.

EmailVerifier.addEmail calls dataRepository.addEmail. When that completes, it stores the address in the wait-for-verify DAO and calls verifyEmailManager.showEmailError. removeEmailFromDb deletes the row, always removes the awaiting EMAIL channel, and returns only the delete result. The repository has no addEmail, though. The add-email API call sits under rejectQrCodeLogin, which takes a "token" parameter, so the verifier's call cannot resolve. The fix is to rename that method to addEmail(email) in both the interface and the implementation. Any remaining callers of rejectQrCodeLogin still need a look.

For the DAO, the profile extensions already read dbHelper.waitForVerifyEmailsDao as a property. The getWaitForVerifyEmailsDao() call here probably does not compile against it. I'd rather match that property than add a getter method to AppDbHelper. Tests should cover four things. A successful addEmail stores the address and shows the e-mail error. A failed add does neither. removeEmailFromDb returns the DAO result. The awaiting channel is cleared even when nothing was deleted.